Presenter class names like ContractPresenter3, ContractPresenter2, CompanyInfoPresenter2 and UserInfoPresenter2 say nothing about the screen they drive. ContractPresenter3, for one, sits behind HotSaleOrderView. Each presenter should be named after its screen so readers can follow which callbacks feed which view.

ContractPresenter3 holds a HotSaleOrderView and is the presenter behind that screen. Still, InvoiceInfoCallback, InvoiceResultCallback, DeleteResultCallback, UploadFilesCallback and ConfirmContractObserver3 all type their presenter field and constructor as ContractPresenter3, and the doc comments of all but UploadFilesCallback name it too. The numbered name hides what the class is for, so I am renaming it HotSaleOrderPresenter to match its view. For the same reason ContractPresenter2 becomes CardOrderInfoPresenter, CompanyInfoPresenter2 becomes AddressBookPresenter, and UserInfoPresenter2 becomes HotSaleDetailPresenter.

This is a pure rename. In InvoiceInfoCallback only the field type, the constructor parameter and the Javadoc change. The note that presenter.view is read when each response arrives stays as it is. I will keep the observer classes' own names, such as ConfirmContractObserver3, to limit churn. I still need to find every construction site, and any other file that references the old presenter names, so the build compiles. No behaviour changes, so the check is that everything compiles and the existing screen flows still deliver results to the same views.